The element editor's list actions no longer build. The rename/edit action on a list row, the delete confirmation, and copying and pasting an element's attributes all point at helper classes and a view property that have been reorganised elsewhere in the app. The handler should use the current shared dialog, confirmation and callback helpers, and the view's current copy buffer, so the editor compiles again. Users should see the same dialogs and the same copy/paste behaviour as before, including the rule that the "标识" attribute is never copied.

ActionHandler2 opens an input dialog for a list item with a title, name and message fields and OK/Cancel labels. The result goes through a row updater, a wrapper of kind 3 and a result callback. The delete action shows a confirmation whose confirm step runs the foundation `n` action with kind 2. For an EvrAttrSetupView, case 2 clears `view.copyAttrs` and fills it with every attribute except "标识". Case 3 walks that map and applies each entry through setPar, inside a try, so a rejected value never ends up in attrs. The helpers this relies on (CallbackWrapper, ListItemUpdater, InputResultCallback, InputDialogAction, ConfirmDialogAction) and the `copyAttrs` name no longer match what the rest of the project provides. Other code already uses ConfirmOrEditAction for confirm dialogs and MultiAction-style dispatchers.

I'll keep the same wiring and argument order and switch to the shared classes rather than bring back a private set of near-duplicates. The row updater becomes ActivityResultHandler with the same (item, listView, 1). It is wrapped in MultiAction with kind 3, and the wrapper is passed through FiveArgInvoker into InputDialog. The delete action uses ConfirmOrEditAction with the same trailing 0. I still need to check that ActivityResultHandler kind 1 and MultiAction kind 3 really write the edited name and message back into the row.

The view's buffer is now `copyattr`, and it appears to take non-null values, so copying needs `it.value!!`. That means an attribute whose value is null would now throw during copy. I should check whether `ev.ev.attrs` can hold nulls and, if it can, skip those entries instead.

A test should pin down four things:
- copy leaves out "标识" and clears any previous buffer;
- paste applies every copied key and leaves attrs unchanged for values setPar rejects;
- the rename dialog still updates the row;
- confirming delete still removes the item at the right position.